Our view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities and fragments so the setup code reads cleanly and the lint output stays quiet.

In EditContactActivity, onCreate assigns mPhoneEditText, mNameEditText, mSaveTextView, mCancelTextView and mTitleTextView by casting the result of findViewById to EditText or TextView. Because findViewById is generic in T extends View, the cast adds nothing. The type is inferred from the field it is assigned to. So I drop the casts and keep the `this.` receivers and the order of calls as they are. This is a pure cleanup. The click listeners, the setText calls and the title choice driven by TextUtils.isEmpty(mPhoneNumber) stay as they are. One thing could break it: if the project compiled against an SDK older than 26, inference would fail. The build should settle that.

I am doing the same sweep in the other activities and in the ContactsTabFragment and holder lookups, so the codebase ends up consistent. I am leaving the magic-number cleanups that ride along in those files out of this reasoning. No new test is needed. Existing UI or instrumentation tests that open this screen and check that the fields fill in and save and cancel respond are enough. If a field's declared type ever disagrees with its layout widget, it fails at runtime with a ClassCastException either way, so behaviour is the same.